The work the station store does when it replaces the saved station list, or rewrites the saved station order, exists only as anonymous lambdas inside the Rx chains of `replace` and `updateOrders`. Nothing else can reach that work, so it cannot be run or checked apart from the io/main-thread plumbing. The app-level tests being added around the radio and search pages need that reach. I want both pieces of work callable on their own, with a repository and a list, without changing what they do. The threading, error printing and returned `Disposable` should stay as they are.

Today `replace` wraps its body in `Completable.fromAction` as a lambda. The lambda reads the stored stations with `getStationsSync`. If they differ from the incoming list, it deletes them all and starts a new order index at the stored order count plus one. For each incoming station it keeps `isNew` only when the station is marked new and `stationListenedDao.get` returns 0. A station with no order (`checkOrdered` below 1) gets the next index. Then it inserts the list. `checkMigration` runs on every call, changed list or not. `updateOrders` clears all orders and renumbers from 1 in item order. It casts each item to `BaseStationItem`, so a wrong type throws a `ClassCastException` that only gets printed.

Both bodies are closures over the repository's DAO fields. That is why nothing outside the chain can run them. I want to keep the Rx shape, meaning `fromAction`, the schedulers, the empty success handler and `printStackTrace`, and move only the bodies out. I'll give the class two public static methods, `runReplace(repository, list)` and `runUpdateOrders(repository, items)`. They take the repository explicitly and pull `stationDao`, `stationListenedDao` and `stationOrdersDao` off it. They stay in this class, so they can still read those fields and call `checkMigration` even if those members are not public.

The chains then need an `Action` that calls these methods. I could keep a one-line lambda in each. Instead I'll use a single `StationListAction` in `app.station`, built with the repository, the list and a kind number: 1 for replace and 0 for update-orders. Its `run` calls the matching static method. This gives callers one named action type they can build and run directly. The cost is that the kind number and the list type have to agree. `replace` passes a `List<Station>` and `updateOrders` passes a `List<BaseItem>`, so the action probably holds the list loosely and casts it per kind. I still need to look at how it does that, and whether a wrong kind fails loudly rather than silently doing nothing.

The bodies move with their logic word for word. That includes the order of operations: `deleteAll` happens before the order lookups, and orders are inserted before `stationDao.insert(list)`. It also includes the comments about index continuation and the migrated flag. The edge cases carry over unchanged. An equal list skips all DAO writes but still calls `checkMigration`. Stations that already have an order keep it and do not consume an index. `setNew` mutates the caller's `Station` objects in place. A non-station item in `updateOrders` still fails partway through, after `deleteAll`, and leaves orders only for the items before it. Since the body now runs from another class's `run`, the exception still propagates out of `fromAction` into the same error handler.

Beyond the new action class and the two public static methods, nothing in the repository's public contract changes. `replace` and `updateOrders` keep their signatures and return types. The import for `StationListAction` is the only new dependency here. Other callers of these methods should be unaffected, though the build setup for the `app.station` package still needs checking.

Tests should call the static methods directly against an in-memory Room database, or through the action with each kind. For replace they should pin down four things:
- An identical list leaves stations and orders untouched.
- With three stored orders, two unordered stations get positions 4 and 5.
- A station marked new but with a listened record comes out not new.
- Already-ordered stations keep their positions.

For updateOrders, items should be numbered from 1 in list order, with earlier orders gone.